The panels that use PackerLayout set their side and fill constraints with bare integers such as 200, 202, 301 and 303. A reader cannot tell which side or fill each number means. The constraints should read by name so the layout intent is clear and can be checked.

In ThreeRowFrame's constructor, rowConstraints and lastRowConstraints get raw numbers for side and fill. Judging from the sibling panels, 200 probably means TOP, 301 means X and 303 means BOTH. The comment already says the last row shares the side of the first two and differs only in fill and expand. With literals, that claim can only be checked by remembering what the numbers stand for. TwoColumnFrame and StatusBar have the same habit, using 202, 203 and 303.

I'm switching to the named fields on PackerConstraints (TOP, X, BOTH) rather than adding local constants in each class. That keeps a single source of truth. Before I rely on the mapping, I still need to confirm that those constants really hold 200, 301 and 303, so behaviour stays identical. expand and the 10-pixel empty border stay as they are. A layout test should confirm that the rows still stack at the top, the first rows stretch only horizontally, and the last row fills and expands.